In the dialog for prior-year business losses, the canton and federal total fields are neither saved nor loaded with the form's data. Reopening a saved form leaves both totals empty while the fourteen year fields come back. The totals should be stored and restored along with the year fields.

The dialog's loadData calls loadComponent for fourteen year fields, the canton and federal loss fields for years 1 through 7. Its save method mirrors that set with saveComponent, and its Javadoc promises that save writes exactly what loadData reads, under the same keys. The two total fields, getCantonLossTotalField and getFederalLossTotalField, are in neither list, so their values never persist. I could recompute the totals on load from the year fields, but the dialog is an Observer, and whether something already recalculates them still needs a look. Storing them the same way as every other field is the simplest fix and keeps both methods symmetric.

So I'll add both totals to the end of both lists and update the Javadoc to say "fourteen year fields and two totals". Forms saved earlier have no stored totals, so those fields will probably load empty, depending on how loadComponent handles a missing key. A test should save the form with totals filled in, reload it, and check that both totals return under the same keys as before.